Every test class's @BeforeClass repeats the same setup: initialise the test environment, then force the connection pool or DB layer to start by opening a connection or running "SELECT 1", then load fixture SQL. Each test should do this with a single call, so the warm-up trick lives in one place and is not copied with variations.

In GlobalSqlTest.init and many sibling tests, setup is three steps. The first is TestEnv.init(). The second is a throwaway call that forces the platform data layer to come up. Here that is DataSource.getDataSource().getConnection().close(); elsewhere it is DbOper.executeQuery("SELECT 1"). The third is TestEnv.sql(...) with the fixture statements. The middle step exists only so the schema and pool are ready before the inserts. Having two forms of the same workaround means each new test must know the trick, and changing it means touching every file.

I'll give TestEnv a data(String...) method that does init, warm-up and fixture execution. Tests with nothing to insert, such as HelpDocumentMaitainTest, call it with no arguments. Afterwards the DataSource import is unused here and goes; DbOper stays only where a test body still uses it. The shared method has to run the warm-up every time, even with an empty argument list, and has to keep statement order, because EntityServiceTest creates a table before inserting metadata. The existing assertions should still pass without change. That confirms the fixtures load exactly as before.